The Google sign-in test, like the other login tests, drives the account kit on its own. It calls the login entry point with a bare host and callback, opens the login activity directly, and checks only the callback's result code. That is not how a user reaches the page. In the app, the mine tab opens it. The test should start from the app, sign in with Google through that page, and confirm the app ends up logged in as the returned user. The server record should still carry the Google id and account type.

Today the test calls installPlayServices(), builds a KitFlow, and calls MenaAccountKit.login with LOIN_FLAG_UI_MANUAL. It opens LoginActivity itself and waits for the country field to fill. It then feeds back the Play services sign-in result and calls flow.finish() to assert the callback code is 0. None of that passes through the app. A regression in how the mine tab reaches the login page, or in how the app reacts to a successful login, would go unnoticed. The other login tests (country pick, SMS login, register, forgot password) share the same harness, and they are being moved together onto a shared app-level driver.

I'll build an AppFlow and let its openLogin() return the KitFlow for the login page the mine tab opens. Everything after that stays on the page's own views: the click on R.id.google and the shadow's next started activity for result. Google sign-in finishes asynchronously, so I can't call app.loggedIn straight away. I'll wait until MenaAccountKit.getUser() is non-null first, then pass its uid to app.loggedIn. That replaces the old result-code check, which only made sense with a test-owned callback. The server assertions on googleid "g-5551201" and accounttype 3 stay as they are.

installPlayServices registers fake Play services packages through the package manager. It currently reaches that through RuntimeEnvironment.getApplication(). Now that AppFlow owns the application, I'd rather pass app.app in and use its package manager. That keeps the packages on the same application the app under test queries, and it drops the RuntimeEnvironment import. The call to it has to come after the AppFlow is built, but before openLogin, so Google sign-in is available when the page comes up. The reflective lookup of the trusted certificate doesn't change.

What the test should pin down: from the app's entry point, a Google sign-in result yields a logged-in user that the app recognises through loggedIn. The server stores that user with the Google id and account type 3. I'll leave the wait-for-user step in place so a slow background call can't make the test flaky. Three of the sibling tests also change the country they expect from US to PK, probably because the app's setup differs from the bare kit's. This test doesn't depend on a country, but I'll keep an eye on it anyway.